Pull-to-refresh on the browser screens is not checked properly when there is no network. The activity's test calls the refresh listener directly, so it never confirms that the spinner actually stops. The fragment version has no offline coverage at all, and a pull there may never end.

When offline, a pull on either the activity or the fragment should finish promptly. The activity should still show the network hint. The fragment should not reload its page. Without this, users can be left looking at an endless spinner, and the tests would not catch it.

In the activity test, the offline case takes the network away through the shadow ConnectivityManager and then calls pull.onRefresh(refresh) by hand. It then checks that the web view has one reload invocation and that the latest toast is common_network_hint. Because the listener is called directly, the SmartRefreshLayout never enters a refreshing state. Any check on its state afterwards would pass trivially, so nothing tells us whether finishRefresh is ever reached. The fragment test covers loading the page and opening links in a new BrowserActivity, but it never pulls.

I want both tests to pull the way a user would. I'll call refresh.autoRefresh(0) so the layout runs its own state machine and fires the listener itself. Even with zero delay, the layout works through posted callbacks and animations. So I'll use Await.until, idle the main looper in 100 ms steps with idleFor, and wait until refresh.state is RefreshState.None. A single idle pass could miss the end of the finishing animation. A fixed long sleep would hide how quickly the pull really ends.

In the activity test, I'll keep the existing assertions after the wait: one reload invocation and the hint toast. That way the test still pins down what the offline branch does, and also confirms the layout has returned to rest. In the fragment test, I need a reference to the fragment, so I'll hold the instance from BrowserFragment.newInstance rather than building it inline in the transaction. I'll take its root through requireView and cast it to SmartRefreshLayout, which assumes the fragment's root view is the refresh layout. Then I'll clear the active network on the host's ConnectivityManager, pull, wait for RefreshState.None, and assert zero reload invocations on the web view. If the fragment's offline handling does not end the refresh, the wait never completes and the test fails, which is the point. The fragment's refresh listener probably needs its offline path to finish the refresh without reloading. That production code still needs a look, since the test alone does not fix it.

The edge cases are small. The network has to be cleared after the page has loaded and after the link has been opened, so the earlier assertions are unaffected. The reload count for the fragment must be read after the wait, because reading it right after autoRefresh would be too early. The new imports for Looper, Await, RefreshState and Duration follow from this approach.

The tests should pin down three things. A real pull without a network returns the layout to RefreshState.None on both screens. The activity still shows the network hint. The fragment does not reload its page.